This dialog, like several other screens, calls view helpers through their default-argument bridge forms, passing bitmask integers and a trailing null. Those calls are hard to read and cannot be relied on from plain Java source. The rate card touch effect and the animated archive-count subtitle should call the helpers directly with real argument values and behave as they do today.

Today the dialog gives the rate card an elastic touch effect by calling `setElasticTouch$default` with two zero floats and a mask of 3, so both scale values fall back to the helper's defaults. The subtitle showing the archive count calls `changeTextAnimated$default` with zeros, false flags, 0L and a mask of 62. The real values are hidden behind the masks. I'll call `setElasticTouch(cardView, 0.9f, 1.1f)`, which I take to be the defaults. For the subtitle, I'll pass the formatted count, the view's current default text color as both the start and end color, false, 200L and false. That keeps the color unchanged and gives what is probably the default duration. I still need to confirm both against the helper declarations.

I could annotate the helpers for overload generation instead, but that changes their signatures for every caller. Explicit arguments keep the change local. The color is read from `getTextColors()` at call time, so a themed color is preserved. The same rewrite is needed wherever else the mask-based forms appear. A test should check the card's pressed and release scales and that the subtitle animates to the new count without changing its color.